Each object that goes through the logging-value helpers, such as the result of LibJvm.info(), gets a lazily created values list that is never released. So these objects stay reachable after the caller drops them. That leaks memory in long-running processes. Once a caller drops such an object, it should be collectable.

The ILogVal.values extension property is delegated to a LazyExtensionVariable, which creates one list per receiver on first access. As it stands, the delegate probably holds its receivers through strong keys in a map. Any object that has logged a value, like the info object LibJvm.info() returns, then stays pinned forever. The delegate appears to accept a weak option already. I would rather turn that on for this property than hand-roll a separate WeakHashMap or add explicit cleanup calls. Callers would forget the cleanup, and weak keys fit the "lives as long as the receiver" intent. I still need to check that the weak mode keys on identity and that the stored list never points back to its receiver. Either of those would keep the object alive anyway.

The test should pin down the real outcome. After building the info object, I hold it only through a WeakReference, call System.gc() a handful of times, and assert the reference has cleared. GC is not guaranteed, so repeated calls lower the flakiness. The existing check on the logged value names stays as it is.